Screens like MyHealthCardActivity still open their loading view by calling the static LoadingView helpers directly, and the same thing is done in slightly different ways across screens (show, start, launch). The goal is for every activity and fragment to show its loading state through its own base screen. That way behaviour stays uniform and the loading view can be changed in one place. This file's AnswerDatabase import also needs to point at the customer package.

In MyHealthCardActivity, both initData and the EventBus handler onCardsUpdated call LoadingView.show with the activity, then have the presenter dispatch a FIRST-mode request for cards. The handler already skips all of this when the activity is finishing, and that guard should stay as it is. Other screens call LoadingView.start or LoadingView.launch for what looks like the same effect, so the entry point is scattered. The plan is to call showLoading() on the activity itself. This relies on the base class (probably BaseActivity and the fragment bases) exposing showLoading, with optional arguments that mirror the old show overload, so that calls like MyExpertListActivity's keep their flags.

I'm choosing the instance method over keeping the static helper with a uniform name because the screen then owns its loading state. Fragments can call showLoading on themselves, and helper classes like AIInsuranceActivityInitView1 can route through their activity. Alongside this, AnswerDatabase now comes from com.ralnevex.insurance.customer instead of com.shared. A check worth pinning down: the loading view still appears on first load and on a card refresh event, and does not appear when the activity is finishing.